Tapping a contact row in the IM list does nothing visible today. It should open a chat with that row's user, and the chat screen should show that user's name and let the user call that contact's number. Without this, the contact list is a dead end.

Right now startIM only calls loginBaiChuan, and goToIM is an empty method that nothing calls. So no chatting screen ever starts, whatever the login does. The fix is to have startIM call goToIM after loginBaiChuan. In goToIM I build the intent from MyApplication.getInstance().getIMKit().getChattingActivityIntent, passing the row's user id, and start it. The chat's custom UI needs the contact's name for its title and the mobile for its call button. I hand it those through static fields on ChatCustomUI (userid, username, mobile), set just before starting the activity. That is simpler than threading extras through an intent the SDK builds for me. ChatBean needs getUserid and getMobile getters for this.

One edge case matters because the fields are static. Tapping a second row has to overwrite all three fields, or the chat shows the previous contact. The test should tap two rows in turn. For each, it should check the intent's userId extra, build the ChattingActivity and check the title text, then click call and check the dialed tel: URI.